The push token registrar is hard to read and carries needless clutter. Local variables have vague names like `it` for both the push token and the response body. The response callback reaches the activity through a public static `getActivity` accessor instead of using the field directly. `PreferenceHelper.getInstance` is fetched twice in a row. Clean this up so the code reads plainly, with no change to behaviour: same token handling, same request fields, same messages shown on success or error.

Today the constructor stores the activity, reads `pushwoosh.getPushToken()` into a local named `it`, and calls `handleToken` when it is non-null. In `sendTokenToServer` the JSON body gets its session token from one `PreferenceHelper` instance, then fetches a second instance only to read the user id. The anonymous Retrofit callback names the response body `it` too. To reach the activity it goes through a public static `getActivity(PushTokenRegistrar)` helper, called with `PushTokenRegistrar.this`. None of this is wrong. It is just noisy, and the static accessor exposes the activity publicly for no reason.

An anonymous inner class can read the enclosing instance's private field directly. So I can drop the static accessor and pass `activity` straight to `DialogUtils.showMessage` and `showResponseMessage`. I also rename the locals to `token` and `body`, and reuse the one `prefs` for `getUserId()`. I still need to search the project for any other callers of `getActivity` before deleting it. Since it was public, something else might use it. Reusing `prefs` assumes `getInstance` returns the same helper each time, which its name suggests. It needs a quick check, but reading the user id from it should be equivalent either way.

Behaviour must stay identical. A null token still skips `handleToken`. A successful status with a null body still shows nothing. A body with `isSuccess()` false still shows the error code. A test should cover those three paths and check that the request JSON still carries `token`, `user_id` and `device_token` with the same values as before.